The home screen cannot host a page rendered by DRE as one of its tabs. The Me tab is moving to a DRE page that lives inside a view on the home screen rather than in its own screen. That page needs several things from the home screen that it does not get today. It needs the screen's dependency component. It needs to hear when the screen starts, resumes, pauses, stops and is destroyed. It needs activity results and the screen's touch events. Without these, the embedded page cannot be built, never learns it is shown or hidden, and loses results from screens it opens.

Today HomeActivity is a plain AppCompatActivity. Its onCreate stores the application, records itself in ActivityHolder.homeActivityRef, tells DegradationExperimentManager it was created, and sets the home_activity layout. It builds a homeComponent, but nothing outside the class can reach that component through a shared interface. It forwards no lifecycle events or activity results to anything it hosts, and it does nothing special with touch events. That was fine while every DRE page had a screen of its own. The Me tab's DRETabView, however, is constructed inside MeTabView by casting its context to ActivityComponentHolder and taking the component as a DREView.Injector. The home screen therefore has to implement ActivityComponentHolder, or the tab crashes when it is built.

For lifecycle, the new HomeHandlerHost holds a CopyOnWriteArrayList of HomeHandlerCallback. The tab's HomeHandlerCallback registers itself there and passes results on to the DRE view's activityResultListeners. I will give HomeActivity one private host. I will override onStart, onResume, onPause, onStop and onDestroy to call the matching method on every callback after super. onActivityResult will pass `this` plus the request code, result code and data. It is deprecated, but the DRE delegate still consumes results that way, so I keep it and mark it @Deprecated.

I considered relying on DRELifecycleObserver, which observes the LifecycleOwner context. That only covers destroy, and it cannot deliver activity results, so an explicit callback list is still needed. Tabs and cells look up the host through two differently named interfaces, Owner.getHomeHandler and HomeHandlerProvider.getHomeHandlerHost. Rather than unify the callers now, the activity implements both and returns the same instance from each. The copy-on-write list matters because a tab may unregister inside onDestroy while the loop is still running.

The edge cases are these. getComponent uses homeComponent!!, so it throws if the component is absent. onAppearInStack and onDisappearInStack are part of the callback interface, but the activity does not drive them. Showing and hiding a tab probably comes from the tab controller instead, and that still needs a look. For that reason I also expose a tabController read from the HomeView with id home_view; it is null before the layout exists. dispatchTouchEvent will hand each event to TouchEventManager before calling super, probably so the DRE page can react to touches (for example, clearing focus) the way it would in its own screen. Returning super's result keeps normal dispatch unchanged.

A test should check several things. Each lifecycle call reaches every registered callback, and only after super has run. onActivityResult passes the same activity, codes and intent through. getHomeHandler and getHomeHandlerHost return the identical host. getComponent returns homeComponent. dispatchTouchEvent calls TouchEventManager and still returns what super returns. Finally, a callback that removes itself during a forwarded event does not break iteration.